PointerTracker clears its slot table in three places by repeating the same loop that sets every entry to -1: in the constructor, on ACTION_CANCEL, and when the last pointer lifts. Put this reset in one place, so the rule that -1 marks a free slot cannot drift between copies, with behaviour unchanged.

Right now the constructor, the ACTION_CANCEL branch and the UP branch each loop over mMaxFingers and write -1 into mPointerIds. The UP branch does this only when mPointerCount == 1, since an UP event still counts the lifting pointer. The three copies are identical, but the meaning of -1 as a free slot is written down only once, in the constructor. If someone later changes the sentinel or adds more state to clear on reset, they have to find and edit all three copies. I'll pull the loop into a private freeAllSlots() method, move the -1 comment there, and call it from all three places.

The mPointerCount == 1 check stays where it is, because that is event logic, not part of the reset. Behaviour should not change at all. Tests should check that every slot is -1 after construction, after ACTION_CANCEL, and after the last UP, and that slots stay unchanged after an UP while other fingers are still down.